The PLTE chunk parser still builds its result with the old shared `PaletteDataChunk` type and reads from the old common `ByteStream`. The other PNG chunk parsers have moved to the PNG package's own chunk classes and stream type. The palette parser should do the same, so it works with the rest of the parsing code.

Right now `PaletteChunk.parseBody` reads RGB triples from the old `app.imaging.lib.core.formats.common.binary.ByteStream`. It advances `p` by 3 per entry, builds an `ArgbPalette` from `iaPalette`, and wraps that in `PaletteDataChunk` from the common chunks package. The base `PngChunk` and its siblings (tIME, pHYs, iTXt/XMP, end and others) are switching to `app.codec.header.ByteStream` and to concrete classes under `app.png.chunk`. This file would no longer line up with the `parseBody` signature in `PngChunk` unless it follows.

The fix is to swap the `ByteStream` import and return `app.png.chunk.PaletteChunk`, constructed from the same `ArgbPalette`. That name collides with this parser class, which is also called `PaletteChunk`. So I have to use the fully qualified name rather than an import, just as the XMP and tIME parsers do. The palette-filling loop stays as it is.

Two things still need a look. First, whether the new `ByteStream` provides the read method this loop uses. Second, whether `app.png.chunk.PaletteChunk` accepts an `ArgbPalette` and is a `Chunk`. A test should parse a small PLTE chunk and check that the result has that type and holds the same colours.